The wallet fund detail adapter (资金账户明细) no longer fits the shared recycler adapter base and the fund-detail record it displays, so the wallet module does not build. It should compile again and keep showing each record's date, method and trade number unchanged.

Today `WalletFundDetailAdapter` takes a read-only `List<WalletFundDetail>` and hands it straight to `BasisRecyclerAdapter`. It also calls `fundDetail.time.toLong()` as if `time` could never be null. Both of these probably no longer line up with their dependencies. The base adapter most likely wants a `MutableList` now, and `time` on the entity probably became nullable. The sibling wallet adapters and `UserAttentionAdapter` need the same parameter switch to `MutableList`, so I'll change them together rather than converting at each call site. Callers passing plain lists still need a look.

For the date, I'll assert non-null with `!!` so the row keeps formatting with "yyyy.MM.dd HH:mm:ss" as before. A safe call with a fallback would instead change what the date cell shows. The catch is that a record arriving without `time` would throw while binding, so I still need to check whether the server can ever omit it.

A test should pin down that a record with a valid timestamp formats exactly in that pattern. It should also cover the method text: it is wrapped in brackets, and the view is hidden when the method is empty.